The rating repository is driven through a tangle of overlapping names. The call service uses dismiss(false), resetData(), updateCall() and onCallConnected(). The IVR call service sets a flag directly and calls setCall(). The scheduling screen asks isRatingPending(), getRateTarget() and isCsatEnabled(). It is hard to tell which calls turn rating on or off and which only touch stored data. Every caller should use one consistent vocabulary without changing when the rating or survey prompt appears.

Today UjetCallService reaches into rateRepository with four differently named operations. On end of communication it calls dismiss(false) before endCall. Before the call activity opens, and after a call ends unless deflected to voicemail, it calls resetData(). On every call update it calls updateCall(call), and on connect it calls onCallConnected(call). Other callers use yet another set of names for what looks like the same state. The repository is probably being consolidated, so I align this service with the names the other callers are moving to. Turning rating off becomes setRatePossible(false). Clearing stored data becomes clearRatingData(). Recording the call on each update becomes saveCallRating(call). Marking a connected call as ratable becomes setCallRatePossible(call). Three of these are names the IVR service and the schedule fragment now use, so one vocabulary covers every caller, and I don't keep the old names as aliases.

Behaviour has to stay the same. The deflectedToVoicemail guard still decides whether rating data survives. Disabling rating still happens before endCall, so a call the other side closes does not prompt a rating. I still need to confirm that each new method matches its predecessor. In particular, dismiss(false) should really just clear the possible flag, and updateCall and saveCallRating should have the same side effects. Tests should pin down three things: rating stays possible after a connected call ends normally, it is off after onEndCommunication, and stored data remains after a voicemail deflection.